The notification service's polling thread dies whenever one request for the notification count throws, for example on a network error. After that, no notification updates arrive until the service restarts. One failed request should only skip that round, and polling should carry on.

Today the run loop in NotifyService calls HttpJsonAdapter.getInstance().request for the notify-num API and then logs notifyNum.toString(). Nothing catches an exception thrown by request. It escapes run(), and the background thread ends for good. Even if request returned null instead of throwing, the toString call would throw a NullPointerException. I want to wrap only the request in a try/catch, print the stack trace, and leave notifyNum null. The log should concatenate the object directly so null prints safely. Still sending the message with a null obj keeps the loop's timing the same. The handler probably needs a look, though, to make sure it tolerates a null obj. I prefer this narrow catch to wrapping the whole loop body, because it keeps failures in the rest of the body visible.

The loop keeps going while running is true, and running is set from outside the thread, probably by the settings receiver or onDestroy. So I'm making running volatile, so the worker thread sees the stop request. A test should drive a failing request and check that the next round still posts a message to the handler.